SearchFragment, the search screen with the recent-searches list and the location menu items, overrides the Fragment lifecycle and menu callbacks through opaque single-letter methods such as a(Bundle), d(Bundle), e(), v(), w(), a(Menu) and a(MenuItem). It reaches the host activity through m() and calls helpers like android.support.v4.a.a_2.b and g.a.b_2.a. Nobody can tell which callback is which, and the code does not match the standard support-library API. The screen should use the standard support-library names so it builds against that API and can be maintained, with no change in behaviour.

Today the fragment's setup runs through methods whose names say nothing. a(Bundle) calls d(true), which turns on the options menu. d(Bundle) builds the recent-searches adapter, the FilterPreferences and RecentSearchStore stores, the LocationManager and the listener that invalidates the menu when a fix arrives. e() starts the location permission request through SearchFragmentPermissionsDispatcher. v() sets the title, reloads recent searches, updates the search button and rebuilds the menu. w() removes location updates when at least one location permission is held. a(Menu) hides or shows the location items and the remove-all item, and a(MenuItem) dispatches menu clicks. Everything that needs a Context gets it from m().

The root problem is that these names stand in for Fragment's real callbacks, and each @Override only holds against a library that uses the same short names. Against the standard support library, onCreate, onActivityCreated, onStart, onResume, onPause, onPrepareOptionsMenu and onOptionsItemSelected are what the framework calls. The other helpers have standard homes as well: ActivityCompat.checkSelfPermission, MenuItemCompat.setActionView, PermissionUtils.hasSelfPermissions from the permissions dispatcher library, getString, getActivity and setHasOptionsMenu. Other classes are moving to these names at the same time: FavoriteStopsFragment, and the fragments inside StopsGroupsListActivity and StopsGroupsItemListActivity. They switch to ListFragment, FragmentManager, beginTransaction, add and commit, so this file has to follow or the project will not build consistently.

I am renaming in place rather than keeping the short names and adding comments or thin forwarding methods. Forwarding wrappers would leave two entry points for each lifecycle step. Comments would not fix the @Override mismatch either. Mapping each method by its role and signature is the only option that gives correct overrides. The overloads need care. a(Bundle) is onCreate, a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected, and only the parameter type separates them. d(Bundle) is onActivityCreated, while d(boolean) is setHasOptionsMenu. The a(int) call on a string resource becomes getString. Every super call must be renamed together with its method so the chain to Fragment stays intact.

Behaviour should otherwise stay where it is. Menu setup still happens in onCreate and store creation in onActivityCreated, after the view is bound. The permission request stays in onStart, and location cleanup stays in onPause with the same permission guard. The onPrepareOptionsMenu logic keeps the loading action view while lastLocation is null and hides the find-location item without fine-location permission. Each m() becomes getActivity(). That includes the spots inside the location listener and the dialog builders, and any null activity after detach behaves as before. Because the replacement is a broad rename, I need to check that it only hits m() call sites and does not touch other identifiers that happen to contain that sequence.

The generated SearchFragmentPermissionsDispatcher probably calls back into this fragment by name. It still needs a look to confirm those calls match after the renames, together with any other callers of the old short names elsewhere in the project.

A test should pin down a few things. The fragment must compile against the standard support library. The options menu must appear, meaning onCreate really runs. The location items should show a loading state until a fix exists and then switch to the icon. Updates must stop on pause. The search button must be disabled for empty input when the screen resumes. Menu clicks for nearby places and close stops must still open their activities with the LATLNG and LOCATION extras.